The connection entity's table and column names don't match the SQL the connection DAO runs, which expects a `connection` table with a `subscription_id` column. Saving and looking up a subscription's connection state should work against the schema the queries use, and a missing row should not break collectors.

`ConnectionProperty` is currently stored in a table called `ConnectionProperties`, with columns named after the Kotlin properties (`subscriptionId`, `isConnected`). The DAO's `getConnectionById`, however, selects from `connection` filtered on `subscription_id`. Room checks queries against entities, so this mismatch breaks the build or the lookup. `getActiveConnection` probably relies on an `is_active` column as well. I could rewrite the queries to match the entity instead, but the snake_case schema is already what the SQL expects. So I keep the Kotlin property names and map them with `@ColumnInfo`, renaming the table to `connection`. The composite primary key must then list `subscription_id`, because Room's `primaryKeys` refers to column names, not property names.

I am also making `getConnectionById` return `Flow<ConnectionProperty?>`, since no row exists for a subscription that was never connected. The view model's wrappers follow that nullability. Installed databases with the old table probably need a version bump and a migration or a destructive fallback, which still needs a look. A test should insert a row, read it back by id, expect null for an unknown id, and check that REPLACE overwrites a row with the same key.